When a wireless link reports coordinates that are not plain signed numbers, such as "12.5 S", KwpLinkTable.run() throws NumberFormatException and stops. The example program then has to catch it. An unparseable coordinate should instead give a distance of "Unknown" for that link, and the other links should still be read.

In the example, EnlinkdSnmpExample wraps linkTable.run() in a catch for NumberFormatException. The reason is that calculateDistance in KwpLinkTable parses all four coordinates with Double.parseDouble and lets the exception escape. That aborts the whole walk, and later links are lost. The fix belongs in calculateDistance, which should catch the parse failure and return "Unknown", the value it already returns for empty coordinates. Once that is done, the example can call run() directly and print whatever links were collected. The unit suffix also moves from "M" to "km", because "K" already produces kilometres. The acos argument is capped at 1, and interrupts are restored on the thread.

The test should use two links from radio.walk. The first should have a distance ending in "km". The second, whose coordinates have a hemisphere suffix, should have a distance of "Unknown". The test should also confirm that run() itself completes without throwing.